In the doctor-facilities adapter, the entry for each row is held in a variable called paymentMethod, even though it is a facility record. The details dialog takes the same record as a parameter called obj. The names hide what the data is, and someone reading the putExtra calls or the dialog fields could easily think payment data is being passed around. The variable and parameter names should say "facility" so the code reads truthfully. Behaviour, intent keys and dialog contents must stay exactly as they are. This matches the same naming cleanup in the sibling adapters.

Right now patientdoctorsfaciltiesAdaptor takes the list entry in onBindViewHolder and calls it paymentMethod. The view holder's click handler does the same when it builds the requestAppoint intent. The name is misleading. The list is called facilities. item1 is the facility name, shown as facName. item7 is what the details dialog shows as district. item5 and item6 decide whether the location dialog opens. None of that has anything to do with payment methods. MoreInfoDialog takes the same kind of pojocontitem_main and calls it obj, which says nothing at all. The misleading name was probably copied over from a payment adapter. A reader who sees paymentMethod.item14 passed as docID has to stop and work out what the object really is.

The fix is a pure rename. I'll name the local in onBindViewHolder facility, the local in the click handler facility, and MoreInfoDialog's parameter facility. I considered going further and giving the itemN fields real names. That would touch pojocontitem_main, which other adapters also use, with their own meaning for each field. That is a much bigger and riskier change. Renaming only the local names keeps the scope to this file and matches what the sibling adapters do, where obj becomes facility or district.

I need to be careful with the closures. The item4 and item5 click listeners capture the local from onBindViewHolder, so every reference inside those lambdas must move to the new name, or the code won't compile. The click handler in the view holder keeps its own local read from facilities!![pos]. It is still read only after the NO_POSITION check, and the facilities!! assertion stays as it is. Reusing the name facility in both the bind method and MoreInfoDialog is fine, because they are separate scopes. MoreInfoDialog is private, so changing its parameter name affects no caller outside the class. The dialog's local views have names like district and level. None of them clash with facility.

Nothing else has to change. The intent extra keys stay exactly as they are: "docID", "FacilityID", "docName", "facName", "consultfees" and "appointmentType". The field each key reads stays the same too: item14, item4, item15, item1, item16. The item5/item6 "0" check and the dialog field mapping from item1 and item7 through item13 are also unchanged. The comments that mention item7 and "Shows item1 and item7 through item13" still hold after the rename.

For tests, the useful thing to lock down is that the behaviour matches what it was before. Binding a row should set item1 and item7 on the two TextViews. Tapping item4 with item5 or item6 equal to "0" should show the location dialog. Tapping a row should send an intent whose extras carry item14, item4, item15, item1 and item16 under the same keys, plus the constructor's appointmentType. The details dialog should fill its eight fields from item1 and item7 through item13. If the project has no adapter tests, a clean compile plus a manual check of the list, the tap-through and the details dialog should be enough for a rename like this.